Several Flutter events reach the native side and nothing happens. Examples are finishing login, jumping back to the pending-consultation tab, and picking a quick reply to drop into the chat box. The screens already store callbacks for these events in the shared static slots, but those slots are untyped and nothing reads them. I want each such event to reach whichever screen or embedded Flutter page currently owns the slot. If no screen owns it, the event should be quietly ignored. Until this works, these Flutter pages are dead ends for doctors.

The shared slots in MediaSessionCompat come in two kinds. A few are typed and read by handlers in app.flutter.bridge, such as a_5, a_6, a_7 and a_8. The other twenty are declared together as plain Object: a_4, a_11 through a_16, a_18, a_20, a_22, a_24, a_27, a_29 through a_35 and a_40. Their comment says FlutterMainActivity, ChatActivity and MainActivity write them and nothing reads them. So when Flutter fires login, pushNoAccept or chooseReply, there is no typed path from the event to the screen that registered itself. That is the gap behind the dead events.

I'm giving each of those twenty slots its own callback interface instead of keeping Object and casting in the readers. The readers will cast to a concrete holder anyway to reach its activity, for example FlutterActivityRefG for a_31 and FlutterActivityRef for a_35. A typed field also catches a writer putting the wrong object in the wrong slot at compile time. With twenty near-identical slots, that mix-up is easy to make. A map keyed by event name is another option, but that would change every existing reader and writer for no real gain. I'm keeping the one-field-per-slot shape. a_7 moves from ApplyListInterface to CallbackInterfaceB2, so its old import goes. ApplyListHandler then casts to FlutterActivityRefH rather than ApplyListInterfaceImpl.

The edge cases come from the slots being static and overwritten on resume. A reader must check for null first, because any event can arrive before any screen has registered, and then it simply does nothing. QrContentAppender, for instance, reads a_11 as the last resumed chat. It relaunches ChatActivity with CLEAR_TOP and SINGLE_TOP, which closes the reply pages above the chat and hands the chat the intent. An embedded Flutter page takes a_24, a_33, a_12, a_27, a_22, a_30 and a_34 in its onResume. It therefore competes with full-screen Flutter activities for those slots, and whoever resumed last wins. Every reader's cast also assumes one specific implementation, and any other object in that slot throws ClassCastException. Each writer therefore has to store the holder type its reader expects. I'll keep the comment in ApplyListHandler that says so.

Beyond this field block, the writers in FlutterMainActivity, ChatActivity and MainActivity probably assign anonymous or ad-hoc objects today. Each needs a look, and each must now store an instance of the matching interface, ideally the holder its reader casts to. The new handlers need registering under their event names with the Flutter channel. That registration still needs checking. Any remaining references to ApplyListInterface have to move to CallbackInterfaceB2.

A test should pin down three things for each reader. With its slot null, the handler starts nothing. With the slot holding the expected holder, it starts the right activity with the right flags and extras. For login, that means the stored id and token, then MainActivity with NEW_TASK and CLEAR_TASK. For pushNoAccept, it means MainActivity with tab 0. For a quick reply, it means ChatActivity with flag 1 and the reply text, or an empty string when the text is absent. A regression check should confirm that the a_7 path still opens ApplyListActivity.